Across the Book2 story activities, view lookups still wrap findViewById in explicit casts to Button, TextView or Toolbar. Modern Android SDKs infer the type, so these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

Right now Book2Main13 gets choice1Button and choice2Button with explicit (Button) casts on findViewById. Many sibling activities do the same, such as Book2Main11, Book2Main8, Book2Main27, Book2Main15 and Book2AliceGhost1, and some also cast the Toolbar and the storyTextView. Since API 26, findViewById is generic and returns whatever type the assignment target declares. The casts add nothing, and the IDE flags them as redundant. I'll drop them everywhere and keep each variable's declared type, so the compiler still infers Button, TextView or Toolbar. Runtime behaviour stays identical, because an unchecked generic cast fails the same way a wrong explicit cast would.

In Book2Main13 the listeners, the choice assignments and the comment about Book2Main14 receiving the chosen branch stay as they are. This only compiles if compileSdkVersion is at least 26, which probably holds but I should confirm in the build file. No new test is needed. A build, plus tapping both choice buttons on a few pages, is enough.